The loading dialog's setup code copies its title into a local, assigns that local back to the same field, then uses the copy. This self-assignment is noise that obscures intent. It should read the title directly, with the same behaviour for empty and non-empty titles.

In LoadingDialog's setup, after the animation and title views are looked up, the code stores this.title in a local t and writes t straight back into this.title. That write is a no-op. It then checks t with TextUtils.isEmpty, and only for a non-empty value makes titleView visible and sets its text. The round trip adds nothing and makes a reader wonder whether the field is meant to change here. I drop the local and the self-assignment and use the title field directly in the check and in setText.

The behaviour stays the same. An empty or null title still leaves the view's visibility as the layout defines it, and the AnimationDrawable cast further down is unaffected. This sits alongside the renames in BaseActivity, which still builds the dialog with new LoadingDialog(ctx, text). A test should confirm that a non-empty title shows the view with that text and that an empty title leaves the view's visibility unchanged.